The key handling in the darts game canvas is written entirely with bare numbers: game actions appear as 1, 2, 5, 6 and 8, and raw key codes as 35, 42, 49, 50, 51 and so on. Nobody can tell which key or direction each case means without a MIDP reference, so changes to the controls are error-prone. I want the key press and release handling to read in terms of the named keys and game actions, with exactly the same controls and behaviour as today, in line with the same cleanup across the rest of the project.

Today the canvas decides what to do with a key in three places. While gameState is 8, any of a set of actions skips the waiting screen by setting idleTicks to 51 and forcing a repaint. After that, a switch on the raw keyCode gives '1', '3', '*', '2' and '#' priority, and everything else falls through to a switch on the game action: up, down, right, left and FIRE. On release, if the action is 0 or the key is one of the four crosshair keys, the key code replaces the action, and one switch then zeroes the vertical or horizontal acceleration. All of these compare against literal integers, and the only clue to their meaning is the comment above the keyCode switch.

The need is readability, not a fault. Every literal maps to a MIDP Canvas constant: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35, KEY_STAR 42, KEY_NUM1 through KEY_NUM8 at 49 to 56. These are static final ints, so they stay compile-time constants, work as case labels, and compile to the same values. Behaviour cannot change. I prefer that to a local table of my own named constants, which would just be a second list to keep in sync with the platform. The same substitution is happening elsewhere for Graphics anchors, Thread priorities, Font parameters and Command types, so using the platform names here keeps the project consistent.

I have to pick the right name for each literal by context, not just by value. In the keyCode switch, 35 is KEY_POUND and 50 is KEY_NUM2. In the inner action switch, 1, 2, 5, 6 and 8 are game actions. The state-8 switch is on action but lists both direction actions and values in the key-code range (35, 50, 52, 54, 56). Writing those as KEY_POUND and KEY_NUM2/4/6/8 keeps the values identical. It also makes visible that they are compared against a game action, which is worth a separate look later. I am not changing that logic here.

The release path needs the same care. The action variable may hold a key code after the substitution, so one switch legitimately mixes KEY_NUM1, KEY_NUM3, UP and DOWN for the vertical reset, and LEFT, RIGHT, KEY_STAR and KEY_NUM2 for the horizontal one. All eight values are distinct, so no case labels collide. The mapping stays exactly as it is, including '2' and LEFT both driving setAccelX(-1) and '*' driving setAccelX(1). The existing comments about FIRE and '#' sharing the throw path still hold and can stay.

A test should fix the control mapping so that it stays byte-for-byte the same. Pressing '1' or UP sets the vertical acceleration to -1, and '3' or DOWN sets it to 1. '*' or RIGHT sets the horizontal acceleration to 1, and '2' or LEFT sets it to -1. '#' and FIRE throw only while aiming. Releasing each of these keys zeroes the matching axis. In state 8, a direction action ends the wait with idleTicks at 51.